When the org is changed in an entryentity row that isn't the current row, the taxpayer name gets written to whichever row is currently selected, not the row whose org changed. The name should always land on the row that was actually edited, so rows never show another row's taxpayer.

In propertyChanged for orgid, the row index comes from getEntryCurrentRowIndex("entryentity"), and the new org comes from changeData[0] of the change set. These two sources can disagree. The property change carries its own row, and the focused row is just UI state. That happens when the value is set programmatically on a different row, or when focus has already moved. In that case the taxpayer name, or the clearing when the org is null, hits the wrong row.

The fix is to take the index from changeData[0].getRowIndex(). That keeps the row and the new value coming from the same change entry. Only the first change is read, as before, so I am not widening this to loop over the whole change set. The null-org branch reuses the same index, so the clearing case is fixed along with it. A test should set orgid on a row other than the current one and check that only that row's taxpayer name changes. A second test should do the same with a null org.